The main navigation screen's view binding names its children `bottomNavigation` and `pager`. Code that drives the bottom navigation and its paged content calls them `bottomNav` and `bottomNavPager`, so the two disagree and callers do not line up with the binding. The binding should expose these two views under `bottomNav` and `bottomNavPager`. It should keep finding the same views, of the same types, and report a missing view exactly as it does now. Several other screen bindings need the same kind of field-name alignment.

The binding holds a `FrameLayout` root plus four children: a `BottomNavigationView` named `bottomNavigation`, a `CustomViewPager` named `pager`, a `RelativeLayout` `contentLayout` and a `FrameLayout` `overlay`. In `bind`, it looks each one up with `ViewBindings.findChildViewById` by id, starting with `ViewIds.mainBottomNavigation` and `ViewIds.mainPager`. On the first null it breaks out of the `missingId` block with `id` still set to the failing child, and that id is converted to its resource name for the exception message. The lookup logic is fine. The trouble is only that the field names don't match what callers expect.

I'll rename the two fields, the matching constructor parameters, the locals in `bind`, and the arguments passed to the private constructor. I'll also reword the class comment, which says "pager". I could instead keep the old fields and add aliases, or change the view ids so generated-style names fall out naturally. Both options leave two names for one view or disturb layout ids other code may rely on. A plain rename keeps one name per view. The ids and the parameter order stay as they are, so the missing-view behaviour is untouched. `contentLayout` and `overlay` keep their names. The settings and detail-screen bindings get the same treatment for their own fields.

Every Java or Kotlin caller that reads `bottomNavigation` or `pager` off this binding has to move to the new names. I still need to search for those references, probably in the activity or fragment that hosts the main navigation. A test should inflate `MainNavBinding` through its static `inflate(LayoutInflater, ViewGroup, boolean)` and assert a non-null root. That proves each id resolves to a view castable to the declared type. A separate test should check that binding an unrelated layout still fails, not silently succeeds.